When a resumed binary upload chunk arrives but the account's package or quota row is gone, the servlet reports success and writes nothing to storage. The client thinks its data is saved while the file is empty or missing. The chunk should be stored regardless of package information.

In ResumeBinaryUpload, the copy from req.getInputStream() into out sits inside the block that builds the package-based copy condition. That covers the speed-limit-by-length condition, the plain speed-limit path and the plain buffered copy. When there is no package info, that block is skipped, so the copy never runs. rxfromclient stays unset and the success log never fires, yet the request still returns status 0. I'll move the whole condition / uploadBandwidth / copyIO chain and its log line just outside that block. A null condition then falls through to the uploadBandwidth check or the plain buffered copy. The conditions themselves are still built only when package data exists, so behaviour with a package row stays the same.

For the test, I'll start an upload, delete the UserServiceQuota row for the account, then resume with the data. It should check that status is 0 and that the file at Location1 holds exactly the bytes that were sent.